Analytics event mappers across the app build AnalyticsEvent with inconsistent argument names: action/metadata here, elsewhere type/subject, eventName/properties or eventName/parameters. All mappers should use one naming for the event name and its parameter map, so the code reads uniformly and is easier to maintain.

In StoreInformationEvent's mapping function, SelectStoreNavigation produces an AnalyticsEvent with action = "select_navigation", and SelectPlanYourRoute produces one with action = "select_content". Both pass their key/value maps as metadata. Other mappers, like IbanThankYouEvent, ProductLineComparisonEvent, TradeInEvent and NavigationEvent5, use other pairs for the same two arguments. I am settling on name and params everywhere. This file only needs its two call sites renamed. The string values and map contents stay as they are, and so do the NullPointerException branches for ViewStoreInformation and ShowStoreInformation.

The named arguments have to match AnalyticsEvent's actual parameter names, so I need to confirm that its constructor declares name and params. I also need to find every other caller still using the old names, because all of them must move together or the build breaks. A test should check that SelectStoreNavigation and SelectPlanYourRoute still produce the same event names and the same param entries as before, including index, total_indices and sub_feature.